When a remembered account has no children attached and auto-login runs from the first screen, the app does not fall back to the login screen with an error. The user should land on the login screen and see "登录失败，请稍候重试！" so they can retry or switch accounts.

FirstActivity's student-list handling treats retCode 0 or 2 as success and builds sutdentsList from retObj without checking that the array has any entries. For an account with no children, the list comes back empty and later code probably indexes into it, or otherwise never moves on. The login response handling also has gaps. A status other than 0 or 1 leaves the handler unsignalled, as do the missing-data branch and a JSONException. In the message-check path, optJSONObject(0) can return null, and calling optString on it then throws. I'll require retObj.length() > 0 before accepting the student list, in both the live response path and the cached sp2 "response" path. The fallthrough cases will send handler message 2, or 1 when credentials are present, and a null obj will be treated as "ret" equal to "0".

The test should pin down that outcome. It serves the "start/nochild" fixture, seeds saved credentials and the "ischecked" preference, and starts FirstActivity. It then asserts that LoginActivity is reached and that the latest toast reads "登录失败，请稍候重试！".